Answers shown in the web view as HTML markup (subtype "H"), and remote images wrapped in the full-width page, sometimes come out blank, cut short or with garbled characters. This happens especially with '#', '%' or accented text. They should render exactly as written.

In three places the view shows HTML from a string through `loadData`, with the MIME type "text/html; charset=UTF-8" and a null encoding: the subtype "H" branch, the remote-image branch, and the image case in the later `view` handler. With a null encoding, WebView treats that string as URL data, so it expects percent-encoding. A '#' is read as the start of a fragment and cuts off everything after it, and '%' sequences get decoded. Markup with colour codes, percentage widths, or image URLs holding '%20' or a fragment therefore breaks. Non-ASCII text can garble too. The page built by `mountHTMLToImage` probably uses a percentage width, so it is likely hit as well.

I could percent-encode or base64-encode the string and keep `loadData`, but that adds an extra encoding step at each call site. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the content as-is and gives the charset directly, so I use it in all three places. A null base URL means relative links still don't resolve, the same as now. The `loadUrl` path is not affected. Tests should cover subtype "H" markup containing '#', '%' and accented characters, plus a remote image URL containing '%20' or '#'.